Kotlin callers have to reach the async native calls on BackupOwner, and on similar owners and handles, through static helpers that take the owner as the first argument. The calls read unnaturally and look like ordinary statics. Callers should be able to write owner.saveSchedulePassword(password) as a normal suspend member call.

Today BackupOwner exposes only a static saveSchedulePassword(BackupOwner, String, SuspendLambdaBase). It loops on the owner's callCount, sends the password as UTF-8 in a new buffer and awaits the native future. Kotlin sees a static whose last parameter is a concrete lambda type rather than a Continuation. That static cannot be called as a suspend member, so callers such as runBackground spell out BackupOwner.saveSchedulePassword(it, password.value). I want a public final instance method taking (String, Continuation<Object>) that just forwards this to the static. I also want to widen the static's last parameter to a raw Continuation so any continuation can flow through. I keep the static instead of moving the body, so the existing try/while logic and any Java callers stay untouched.

The same pairing is needed on LibraryHandle.deleteSmartPlaylist, RoomOwner.execute and SourceOwner.changeSecretStorage. Their call sites in runBackground switch to member syntax. Widening the parameter type probably affects other callers passing SuspendLambdaBase; that still needs a look. A test should check that it.saveSchedulePassword(...) suspends, returns the native result, and propagates a failed save so the entered password is kept.